The CPU tab only offers the call tree, merged and by thread, plus the method list. Users who want to see at a glance where CPU time goes in the whole program have to expand deep trees by hand. We want a flame graph of CPU time next to the call tree views. Each call is a bar as wide as its time, stacked over its caller. It should follow either the model's sessions or a single what-if session, and allow zooming, copying, filtering and acting on the selected frame. Its settings should stay separate from the other flame graphs.

Today CpuView builds a tabbed pane with two call tree panels, merged and by thread, and a MethodListPanel, all fed by the model's sessions or by one what-if session passed in as an optional Observable. A flame graph already exists elsewhere. The monitor-wait FlameGraphView builds a CallTreeModel, wraps it in a weight adapter and adds menus and transfer support. I am moving those pieces into the com.alvero.ui.flamegraph and ui.treeactions packages, with FlameGraphAdapter, FlameGraphCanvas, NodeColorizer and friends, so a CPU variant can reuse them.

The plan is to add one tab, "Flame Graph", between the thread tree and the method list, built by a private static helper. The helper creates its own CallTreeModel with the time column as its only measure and Scope.CPU, and the boolean that I take to mean threads merged is set to true. I use a separate model rather than sharing the merged tree panel's. That keeps filtering and session updates in the graph from disturbing the table, and it mirrors how the monitor view owns its model. The adapter's weight function reads time.getValue on the FrameNode id. The admit predicate accepts only FrameNode rows, which matters because the weight function casts without checking. Any thread or root row reaching it would throw. The monitor view documents the same contract. The comparator is FlameGraphComparator reversed, the same ordering the monitor graph uses.

On the canvas I set the NodeColorizer and a ColumnFactory named "CPU flame graph" so exports are labelled. FlameGraphSupport.install probably wires up the tree-level support. A NodeTransferHandler covers copy. Selection comes from a Supplier that unwraps the selected FlameGraphNode's value with a pattern match and returns null when nothing is selected or the value isn't a TreeRowData. Both the transfer handler and SelectedNodeAction take that supplier, so they need to cope with null. I bind the view in ContextRegistry under a new SettingKeys.CPU_FLAME_GRAPH entry so its settings are its own. That key has to be added to SettingKeys.

The popup menu holds zoom in and zoom out from the view, then a separator, then the selected-node action and the filter actions. Both of those get a refresh Runnable that re-runs treeModel.update with the model's current session, so filter changes redraw. PopupMenus.install attaches it to the canvas.

For data, when a what-if session observable is given I subscribe to it. Otherwise I use Disposables.sessionUpdates(model, view), which the monitor view now also uses in place of RxUtil.observeSnapshot, and which probably ties the subscription's lifetime to the component. I observe on Schedulers.edt() and call treeModel.update. Whether the canvas rebuilds from that update is probably handled inside FlameGraphView through the adapter. I need to confirm it, since FlameGraphCanvas.rebuild resets focus to the root and clears the selection on every update. The what-if observable isn't tied to the view's lifetime here, and I need to check that this matches how the other tabs handle it.

Tests should check that the CPU tab has four tabs in the right order. They should check that bar widths equal the time column values per FrameNode, and that non-frame rows are never weighed. They should check that copying and the selected-node action do nothing when nothing is selected. Finally, zoom in should need a selection, and zoom out should stop at the root.